The add-train-trip screen still depends on a list adapter written only for stations, while the app is moving to one shared adapter for its picker-style lists. This screen should use that shared adapter, so station lists look and behave like the other pickers and the station-only adapter can be retired, with no visible change for users.

Right now AddTrainTripFragment builds a StationListAdapter in two places, each time passing a list of stations and getActivity(). The first feeds the station picker list before the listView is made visible. The second shows the trip summary: stationFrom and stationTo go into stationsInTrip, the header text becomes "Trip Stations", and the options menu is invalidated. Both call sites need to move to the shared adapter. The simplest route is to swap in SpinnerListAdapter with the same arguments, rather than wrapping stations in some other type or adding an overload here.

I still need to confirm that SpinnerListAdapter's constructor takes a list of Station objects. If it is built around Item or a generic type, the call sites or the element type may need adjusting. It probably has to show the same label StationListAdapter showed, so rows do not change. Any other code that still references StationListAdapter needs a look before that class goes. A test should check that both the picker list and the two-station trip summary show the right station names, and that tapping a picker row still selects the right station.